The base fragment that binds the video, music and YouTube services overrides methods with unclear short names instead of the standard Fragment lifecycle callbacks. It is hard to tell when the binds, the video unbind and the view-cache clearing happen, or whether they run at all. They should clearly run on resume, destroy and view destruction.

Right now `BaseAllServiceConnectionFragment` does its work in `e1`, `S0` and `T0`. `e1` binds all three connections, `S0` unbinds `videoConnection` through `q1()` and ignores the exception, and `T0` clears `viewCache`. Even the KDoc talks about "super.e1()" and "T0". `BaseFragment` is a plain `Fragment` whose own code uses `requireContext()` and `requireActivity()`. So I can't rely on these short names being the callbacks the framework calls. Related classes such as `BaseBottomSheetDialog` and `BTSMoreVideo` are moving to the standard names in the same change.

I'll override `onResume`, `onDestroy` and `onDestroyView` directly, keeping each super call first. I'll switch the unbind to `requireContext()`, which for an attached fragment is the activity that `bindVideoService` bound through. I'll also update the KDoc. The try/catch stays, because unbinding a connection that was never bound throws. Subclasses that override the old names still need a look. A test should check that resuming triggers all three binds, that destroy tolerates an unbound video connection, and that `viewCache` is empty after `onDestroyView`.